The token provider only reads the plain preferences store. Code that uses it cannot tell whether the separate encrypted store ("roadmapPreferencesEnc") holds any data, and it cannot reach that store. This matters for deciding which store a session's values live in, for example during logout or migration.

Today AuthTokenProvider wraps a single SharedPreferences instance and its editor. It exposes getString overloads over that store only. The helper that writes to "roadmapPreferencesEnc" is a different component, so anything holding just an AuthTokenProvider has no view of that file. I want the provider to open the encrypted store as well, by the same name and in private mode. The Context to use is the Application when one is passed in. Otherwise it is context.applicationContext, and failing that the raw context. That way a short-lived Activity context isn't what backs the store.

I'll expose two things: a simple emptiness flag computed from all.isNotEmpty(), and a getter for the SharedPreferences itself. I'm not duplicating any read or decrypt logic here. The flag is computed once at construction, so it goes stale if the helper writes afterward. Callers should construct the provider when they need a fresh answer. A test should create the provider with an empty store and then a populated one, and assert that the flag follows.